The tag board feature is still called "TalviMex" throughout its types: use cases, repositories, mappers and the API interface all carry that label, while docs and comments already call it the tag board. The mismatch makes the code hard to search and confusing to read. The feature's classes should use the TagBoard name consistently, including the Collab use case this factory builds. Behaviour, constructor arguments and injection wiring must stay exactly as they are.

SyncEngineFactory is a Dagger Factory for the collab use case, currently typed CollabTalviMexUseCase. Its class doc, the Factory type parameter, the newInstance return type, the constructor call inside it and get() all name that type. The providers and their order stay as they are: engine, state, clock, settings, queue and auth, with queueProvider passed through unresolved as a Provider<WorkspacePreferences>. The rename affects only the use case type. CollabTagRepository already carries the tag name and needs nothing. The class doc warns that field names do not match their types, and I leave that warning in place because the rename does not touch it.

I rename the type in every place it occurs here rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for the same thing, which is the problem being fixed. The rename has to land at the same time as the use case class itself and all its other references. That includes sibling factories such as SyncTaskFactory, ObserverFactory, ChannelFactory and SessionFactory, and TalviMexApi, which becomes TagBoardApi inside the app.talvimex package. The package name stays as it is. Any module or component that binds these factories probably needs a look. A test only has to confirm that the project compiles and that get() still returns a CollabTagBoardUseCase with the same six arguments, in the same order, as before.